The add-visit screen no longer builds or works. It points at the wrong layout. Several of its pieces refer to helpers and Java-style setters that no longer match the adapter, the SKU dialog, the bottom-sheet dialogs or the message class. Two flows do nothing at all: picking an organisation after the area is known, and reading the location once permission is granted. Saving also sends a form body the endpoint does not expect. Getting this screen to compile and behave again matters because field staff record their institution visits here.

The activity inflates `fragment_add_new_visit` and imports that layout's synthetic views. The layout it should be using is `fragment_add_visit`, so I switch both the layout id and the synthetic import together. If only one of them changes, the view references stop matching what gets inflated.

Two coroutine blocks are empty. The first is the `scopeNetLife` that runs once an area code exists. The second is the `scopeDialog` inside the permission `onGranted` callback. Because of this, tapping the organisation field after choosing an area never loads anything, and granting location permission never locates the user. I fill the first with `getFristData(areaCode!!, this@AddNewVisitActivity)` and the second with `loadLocation()`. The `!!` on `areaCode` relies on the early `return` above it. That guard still needs a look to confirm it really covers a null area code.

The adapter and `AddVisitSkuDialog` now expose `visitViewModel` as a Kotlin property. The SKU entity exposes `open` the same way. So I assign these directly instead of calling `setVisitViewModel` and `setOpen`. The SKU dialog is configured inside an `apply` block, where an unqualified `visitViewModel` would resolve to the dialog's own property. I therefore qualify it with `this@AddNewVisitActivity` so the activity's model is the one passed in. The sibling edit activity makes the same move, which tells me this is a shared change to those classes and not a local one.

The three bottom-sheet dialogs currently receive lowercase factory-style calls: `jkTypeSelectListener`, `typeSelectListener` and `orgNameSelectListener`. They are also typed with a nullable element, as in `ButtomDialog<ResultDictData?>`. The dialog's listener interface is generic over the non-null bean, as the plan listener that now implements `ButtomDialog.OnDialogSelectOnClickLister<ResultVisitJMData>` shows. To match, I make the type arguments non-nullable and pass listener class instances that take the dialog and the activity. Some of those listeners are top-level classes and need to reach activity state. That is probably why `jieGouListener` moves from private to internal, the same way `nav()` becomes public in `AddNewPlanFragment`. I keep the widening at internal and go no further.

Saving is the riskiest part. Today it posts `ApiResult` with `urlPostBody` built by `saveVisitBody`. The endpoint takes JSON, so I post `postVisitVo` through `GsonUtils.toJson` and parse the reply as `ResultEnty`. I need to check that `completionState` ends up on `postVisitVo` before this point, because it is no longer passed into any body builder. The success path stays the same otherwise: it shows the toast, deletes the draft, posts a type 5 `MessageWrap` and finishes. `MessageWrap` now has no no-arg constructor, so I construct it with `(5, 0, "", 0)` and keep the explicit `type=5` assignment. Listeners elsewhere probably key on that type.

For the SKU open-state request, the Authorization header currently comes from `skuMengzBody`. I set it to `variable` instead and reword the comment, which now describes the value as the login token. The name `variable` is unclear, so I still need to confirm where it is declared and that it holds the token at that moment. The early returns for the "其他" organisation type and a null `resultOrgData` stay as they are.

A test should cover the following. Choosing an area and tapping the organisation field must show the picker, or the "该地区暂无查到机构" toast when the list is empty. Granting permission must trigger a location load. Saving must send JSON and, on success, post a type 5 message and close the screen. On failure the screen must stay open and show the server message. The SKU open flags must match the server's list by `skuId`.